The foreground service notification no longer compiles. The remote-speaker status it reads has changed shape: it now carries the talker's name, group and channel under different field names. The notification also depends directly on the main screen's class. The service should build on its own, still open the app (and the speaker's group) when tapped, and still title itself "X is speaking" or "Group · #channel".

WalkieService builds its notification from a speaker object and a presence state. The title reads speaker.speakerName and speaker.channel, and the tap intent is constructed with MainActivity.class. The repository now exposes the remote status as KeyData, with name, group and channel. Its doc says the notification shows that data, and I expect the field names to be name and channelName, so the old accessors break. The service does not need MainActivity's code, so importing the activity class ties it to the screen for no reason. I'll address the intent by component name using setClassName with "com.valleto.p2p.MainActivity". RequestNotifier makes the same switch, so both stay consistent. The catch is that a package rename or a misspelled string no longer fails at compile time, so I'll leave a short comment explaining the choice.

The title logic itself stays the same. A group speaker with a non-null channel gets "group · #channel", a null channel falls back to the group name alone, and with no speaker the title is the channel name string. The OPEN_GROUP extra still keys off speaker.groupId, and I should check that this field keeps its name on the new type. A test should check the title in those three cases and confirm the tap intent resolves to MainActivity and carries the group extra.